After I change the scooter's Bluetooth password in the app, the phone still sends the old password the next time it reconnects on its own, so the scooter rejects it. The new password should be used on the next connection to that scooter. The settings test should also prove it by reconnecting and checking what gets sent.

Right now BluPwdActivity sends "SC+" plus the new password to the scooter, then only puts the value into the general preferences under PREFERENCES_BLUETOOTH_PASSWORD with apply(). When the link drops and the service connects again by itself, it probably reads the password stored per scooter address, not that general key. So it keeps sending CODE= with the old value. The fix is to store the new password through the service, under the connected scooter's address, using savePassword with getConnectedAddress(). That way the reconnect path finds it where it already looks, and I don't add a second lookup. The test still checks the general preference for "654321", so I need to confirm savePassword writes that key too.

In SettingsTest, after the change and the SC+654321 assertion, I call reconnect() from the Scooter helpers. I then await until the latest GATT write equals "CODE=654321". Other pieces change with this. The shared helpers now deliver notifications on a binder thread. showToast posts to the main looper. DiscoverActivity opens the dashboard on CODE_OK only while it is in front, and AppHost pauses the screen it covers. Together these keep an automatic reconnect from stacking screens over an open one.